The view binding for the add-inscription bottom dialog imports com.velnotix.app.R$id and com.velnotix.app.R$layout. It refers to the layout and its child ids through those names. The project's resource ids are to be reached through the single top-level R class with its nested id and layout classes, as ordinary Android code expects. This binding should resolve the same layout and the same four child views that way, so it compiles and behaves like the other bindings being moved over alongside it.

The binding inflates dialog_bottom_add_inscription without attaching, and adds the root to the parent only when attachToParent is true. It then looks up dialog_add_list, plate_close, refreshLayout and tv_create in that order. It stores each id before its lookup, so a break out of the missingId block leaves id holding the first missing view. All of this currently goes through R$id and R$layout, which are imported as if they were top-level classes. The project now has a single com.velnotix.app.R with nested classes such as attr, color, dimen and drawable, and presumably id and layout too. The dollar-sign names are therefore the wrong way to reach them from source.

I'll replace the two imports with one import of com.velnotix.app.R and rewrite each reference as R.layout.* or R.id.*. I won't fully qualify every use or import the nested classes one by one. The sibling bindings, such as DialogBottomAddInscriptionWhiteBinding and DialogBottomEditPlateBinding, get the same treatment, so they stay consistent. The resource names themselves stay exactly as they are. That includes the camel-case refreshLayout, which has to match the layout. The lookup order and the control flow of the missing-view path also stay unchanged.

It still needs checking that R.id and R.layout actually declare every name used here. Other uses of R$ elsewhere in the project need the same fix. A test should inflate the layout and confirm each field binds. It should also remove a child and check that the missing-view error names the first absent id in lookup order.